The tracing code in the activities and the conditions WebView client is hard to read and maintain. Its descriptors and join points use types and methods with unclear one-letter names. One method named `a` is overloaded to build both static parts and method signatures, and a static `a` builds join points, so a reader cannot tell which object is which. I want this code written against the AspectJ runtime's own join point and factory API, under its real names. The tracer must still receive exactly the same descriptors and join points as it does today.

Today each traced class builds its descriptors once, in `initStaticParts`, called from a static initializer. It creates a factory of type `b.b.b.b.c` from the source file name and the class. It then calls `factory.a` twice per descriptor. The inner call takes modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type, and gives a method signature. The outer call takes a kind string such as "method-call" or "method-execution", that signature and a line number, and gives a `b.b.a.b` static part. At run time, `onCreate` builds `b.b.a.a` join points with the static `b.b.b.b.c.a(part, this, target, args...)` and passes them to `WebViewTracer`'s before and after hooks.

The problem is legibility, not behaviour. Nothing in these names says that one value is a static part and the other a join point. The overloaded `a` hides whether a given call builds a signature, a static part or a join point. The shapes match AspectJ's runtime closely: the factory constructor takes the file name and class, the signature call has the same seven string arguments, and the join point call takes the same static part, this, target and args. So I will use `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory` directly, with `makeMethodSig`, `makeSJP` and the static `Factory.makeJP`. I considered a thin local wrapper with better names, but that only adds indirection over an API that already has good names. The hooks need a look too: `beforeOnCreate`, `afterOnCreate`, `beforeLoadUrl`, `afterLoadUrl`, `beforeSetWebViewClient` and `afterPageFinished` probably need to accept `JoinPoint`, and if they still take the old type, the tracer changes along with this.

Every argument must stay exactly as it is. That covers the kind strings, the modifier strings ("1" here, "4" for the protected `onCreate` in `ActivitySplashscreen`) and the declaring type names. It also covers `ConditionWebViewClient`'s declaring type "at.syritec.rmbt.android.main.ActivityCondition$1" with its colon-separated parameter lists, and the line numbers 32, 44 and 22 in this class. The tracer may key on any of these, so I am renaming, not redescribing.

The control flow does not change. Join points still start as null and are built only when `WebViewTracer.state` is not disabled and the matching enabled and active checks pass. Those checks run again before each after-hook, so if tracing turns on partway through, the after-hook still builds a fresh join point with the same static part and arguments. The try/finally around `onCreate` and around `setWebViewClient` still makes the after-hooks fire when setup throws. The `this`, target and argument order per call must be kept: for `onCreate` it is the activity twice plus the bundle, and for `loadUrl` it is the activity, the WebView and the URL.

The same rewrite applies to `ActivityNavigate`, `ActivitySplashscreen` and `ConditionWebViewClient`, and to any other class using the `b.b` helpers. A search for remaining references should come back empty. The AspectJ runtime has to be on the app's compile and runtime classpath, and the build configuration needs a look. The static initializer now touches `Factory` at class load, so a missing runtime would fail early, when the class loads.

A test should check that each static part has the expected kind, method name, declaring type, parameter types and line number. It should check that each hook gets a join point whose this, target and args match the call. It should check that an after-hook still gets a non-null join point when tracing was off at the before-check and on at the after-check. And it should check that `afterOnCreate` still fires when the body of `onCreate` throws.